ComplianceWarningsAdapter does not compile. In its read loop, the branches that parse criticalComplianceWarnings, overlappingShifts and overlappingTimeLines contain a malformed cast, so the whole module fails to build. Many other response adapters have the same broken pattern. The ApproveShiftDropCheck result for the shift-drop check query needs to be parseable again: each list field should be read through its element adapter and stored as a List. Parsing behaviour should not otherwise change, including the handling of fields that are missing.

In each list branch the code currently reads `k2.d_2.a(k2.d_2.c(SomeAdapter.INSTANCE, true)).a(java.util.List) (reader, customScalarAdapters)`. That is not valid Java. The cast has landed in the argument position of `.a`, and the real arguments trail after it as a stray parenthesised group. The intent is clear: wrap the element adapter in a list adapter, read from `reader`, and treat the result as a `java.util.List`. The complianceWarnings branch has no cast and can stay as it is.

My fix is to move `(java.util.List)` in front of the whole call chain and pass `reader, customScalarAdapters` straight to `.a`. I could drop the cast altogether, but the list adapter's `a` probably returns an untyped value, so the assignment would not compile without it. I keep the cast for that reason. When the default branch returns, criticalComplianceWarnings and overlappingShifts also seem to need casting to match the `ApproveShiftDropCheck` constructor, as complianceWarnings already is. I'll add those two casts. overlappingTimeLines is probably already typed compatibly, but I should confirm its declaration rather than assume.

The casts do not change runtime behaviour. A field that never appears stays null, and the existing `ce.r_2.e` calls in the default branch still receive it before construction. The same malformed pattern appears in ScheduleNodesAdapter, EmploymentRateNodesAdapter, ConnectionAdapter2, ShiftAdapter3, DarModelAdapter, NodesPageAdapter, TotalsAdapter and several nodes adapters, and they need the same repair. A test should confirm that the module compiles. It should also parse a payload with all four arrays and check the lists, and confirm that leaving out one field still goes through the `ce.r_2.e` check.